The profile screen's favourite-workouts list should draw each workout as the shared workout card, the same one used elsewhere. A tap should open that workout, and the card's action should go to the profile's view model. Today each row goes through a separate helper that takes an untyped item and never uses the view model, so the card's action goes nowhere.

Right now FavoriteWorkoutItem takes the workout as Any?, casts it to WorkoutsResponse, and hands it to WorkoutListItem. The tap turns item.id into a string and passes it to onClick. The action callback is an empty lambda, and the viewModel parameter is never used, so whatever the card's action is meant to do, nothing happens. The profile screen's items(favoriteWorkouts) block calls this helper for each row.

I'm moving the row into ComponentContentLambda kind 3, which until now throws NotImplementedError. It will read the WorkoutsResponse at the given index and draw workoutcard.WorkoutCard, which is a thin wrapper over components.WorkoutCard. The tap keeps the same id-to-string handoff. The action becomes StateUpdateLambda kind 28 bound to the ProfileViewModel and the workout. The screen then uses items(size, itemContent) with that lambda.

That leaves FavoriteWorkoutItem with no callers, so it goes, along with the WorkoutListItem and WorkoutsResponse imports. One edge case: a workout with a null id must not fire onClick. A test should check that tapping passes the id as a string, and that the action reaches the profile view model.